In AudioCacheService's load-completion handler, the parcelled AudioCacheMap is first read into a throwaway local, cache2, and only then assigned to cache. The extra name adds noise to a block whose comments already explain the replacement. The wanted outcome is the same behaviour with the handler reading more directly.

When the received filename equals loadingFileName, the handler sets loadedFileName and reads EXTRA_AUDIO_CACHE from the intent into a local called cache2. It then assigns that to cache. The comment just before the assignment already says that the parcelled map replaces the current one outright and must be in place before the listener is attached. The local has no other use, so I want the extra lifted straight into cache at that point.

The order has to stay as it is. The assignment still happens after loadedFileName is set and before pendingLoadFileName is cleared and the relay listener is reattached. This keeps the listener on the new object. A null extra behaves the same as before, since cache gets null either way. Nothing else needs to change. An existing test of a completed load, checking that cache is replaced and that status changes still reach the listener, should pass unchanged.